The live-score screen reloads its WebView every 15 seconds from a background Timer thread. It calls the WebView directly off the UI thread, and it never stops the timer when the activity goes away. It also never resumes reloading after the user comes back to the screen. Reloads should run on the UI thread, pause while the screen is stopped, resume when it is shown again, and end when it is destroyed.

Right now onCreate builds a local Timer and schedules a TimerTask with a 15000 ms delay and a 15000 ms period. The task calls mWebview.reload() straight from the timer thread whenever runTask is true. onStop and onDestroy set runTask to false, but nothing sets it back to true, so reloads stop for good once the activity has been stopped. The timer thread also keeps running after onDestroy, because nothing can reach the Timer to cancel it. I'll make the timer a field so onDestroy can cancel it. The task will post the reload through runOnUiThread rather than touch the WebView directly. A new onStart will set runTask back to true. I'll keep the runTask flag rather than cancel and rebuild the Timer on every stop and start. The flag is simpler, and the 15 s cadence from onCreate stays the same.

The existing test expects the real Timer to reload the WebView about 15 s after onCreate. With runOnUiThread, the reload becomes a Runnable queued on the main looper and does not run until that looper is idled. So the test should idle the main looper first to clear startup work. It should then wait until the looper stops being idle, meaning the timer has posted its reload. At that point the reload count should still be zero. After idling the looper it should be exactly one. After pause and stop, the test waits past the next tick and idles again, and the count must still be one. That proves a stopped activity posts no further reloads.